The chart code for cluster wait charts is full of casts that do nothing. Chart data source results are cast to the type they already have, a map lookup is cast to Object, and typed list-to-array calls are cast to String[]. Similar leftovers appear across the codebase. They clutter the code, draw redundant-cast warnings, and hide the real types, so a reader cannot tell which casts actually matter. I want these no-op casts gone so the code states its types plainly. What the code does when it runs must not change.

In the chart-building code, each branch on m_type (WAIT_CHART, WAIT_DETAIL_CHART, CCC_DRILL_DOWN, WAIT_DETAIL_MINMAXAVG_CHART) takes the result of an m_chartDS getter and casts it to RacWaitsSVGChart before assigning it to chart. Later, a closest-time lookup casts cpus.get(time) to Object. The three action-icon methods, getActionIconURLs, getActionIconTypes and getActionIconTips, cast the result of toArray(new String[...]) to String[]. If the getters already return RacWaitsSVGChart and the lists are typed as holding Strings, all of these casts are no-ops. They are noise and they draw warnings.

Dropping a cast only compiles if the static type already fits. So for each removal I need to confirm two things. First, the getWaitsSVGChart, getWaitDetailsSVGChart, getClusterDrillDownSVGChart and getWaitDetailsMinMaxAvgSVGChart methods must declare a return type assignable to chart. Second, actionIconURLs, actionIconTypes and actionIconTips must be declared with a String type argument. If any of them is a raw collection, toArray returns Object[] and the cast has to stay, or the declaration has to become generic. Where a cast is truly redundant, its removal has no runtime effect. A correctly typed value would never have thrown there, and the compiler now guarantees the type. The Object cast on the map lookup is harmless to drop because obj receives the value either way.

I am keeping this purely mechanical and not reworking the code around the casts. The same cleanup applies in several other classes. It covers doubled casts such as (String[])(String[]) collapsing to a single cast, getParameter results cast to String, getServletRequest cast to HttpServletRequest, and the service chart getter cast to RacServiceSVGChart. One case needs care: a cast that chooses an overload, as with String.valueOf. Removing it there is only behaviour-neutral if the argument's declared type still resolves to the same overload, so I will check the declared type before touching such a call.

The chart comment assumes m_type is one of the four constants. That assumption and the missing null handling stay exactly as they are. A test should confirm that everything compiles without redundant-cast warnings. It should also confirm that each of the four chart types still builds the same chart with the same header, and that the action-icon arrays keep the same contents and order.